The UI test classes tear down app state through a test-only reset hook on the application class, MyBabysitterApp. Singleton cleanup between tests should go through one shared helper instead. Leftover app-wide state must be cleared after every test, without each test depending on the application class internals.

Right now SettingsBabyTest's @After stopApp calls MyBabysitterApp.resetForTest(). The same pattern runs through AppStartTest, AuthFlowTest, RecordFormTest, SettingsScreenTest, SettingsRoutesTest, MainActivityLaunchTest, and the Trash, ShareCard and Babies jobs tests. I want singleton cleanup to live in one helper, resetAppSingletons in the reminders data package. Every test then tears down the same way. It also probably covers reminder-related singletons that resetForTest did not reach, though I still need to check exactly what it clears.

For this file the work is small. I swap the call in stopApp and replace the MyBabysitterApp import with the new one. Nothing else in SettingsBabyTest uses MyBabysitterApp, so the old import can go. MainActivityLaunchTest still imports MyBabysitterApp, so it may still use it for other things. Where a teardown also wipes the database, that step stays after the reset. The tests to watch are the ones run back to back: each should begin from a fresh app state and not inherit leftover singletons from the test before it.